The home page slider carousel is out of step with the shared analytics, visibility and dot-indicator helpers that the other home page banners use. Its calls pass names and arguments those helpers probably no longer accept. The carousel should build against them again and keep its current behaviour. That means one "view_promotion" event per page change, with a 1-based position and the "Home Page - Slider" creative, plus an Evvinix ad event for each page shown. The dots should still mark the current page. This matters because slider impressions feed promotion reporting and ad tracking.

Right now the carousel wraps its impression logic in a ScrollEvent composable that takes the LazyListState and a key. Once the first item has been seen, it collects pagerState.currentPage through distinctUntilChanged. For each page it calls analyticsV2.sendPromotionEvent with named arguments (event, itemId, name, creative, position). It builds an EvvinixEvent from itemCount = 1, sessionId and items = adId. It then draws DotIndicatorItems using itemsCount, currentPage, primResId and secResId. The sibling banner components are moving to analyticsV2.trackEvent with positional arguments and to lazyListState.lazyContentVisibleInPage(key = ...), so this file's calls likely no longer line up with the current helpers.

I'll make the same switch the other banners make. The visibility wrapper becomes lazyListState.lazyContentVisibleInPage(key = key), with the same key and the same boolean callback. The promotion call becomes trackEvent, passing positionally the same five values in the order the other components use: action, link, title, creative, and position. I'm using positional arguments on purpose, because the named parameters differ from one older caller to the next, and mirroring that order keeps this call consistent with the rest of the module. The EvvinixEvent should take eventType = EventType.IMPRESSION.value, sessionId and adId. That needs the bannerAd EventType import. This drops the old itemCount = 1, which I'm fairly sure meant a single impression anyway. DotIndicatorItems gets totalDots, selectedIndex, selectedDotIcon and unSelectedDotIcon, with the same values as before.

Some behaviour must stay exactly as it is. The position stays page + 1, so page 0 reports "1". The flow is still gated on isFirstItemSeen, so nothing fires while the carousel is off screen. distinctUntilChanged still ensures one impression per page change and not one per recomposition. sendEvvinixEvent(evvinixEvent, page) is unchanged. I still need to confirm that the EventType value matches what the Evvinix backend expects for impressions. I also need to check whether any other callers of DotIndicatorItems or the old visibility helper are left unmigrated.

A test should check that swiping from page 0 to 1 to 2 produces exactly one trackEvent per page, with positions "1", "2" and "3", each carrying that page's link and title. It should check that each EvvinixEvent carries the impression event type and that page's adId. It should check that nothing is sent before the first item becomes visible. Finally, the indicator's selected index should follow the current page.